Several map screen tests read the overlays that a BaiduMap has drawn, and the marker, circle and polygon fields behind them, through Java reflection. Each test class carries its own copy of the same small private helper that looks a field up and makes it accessible. Some tests also wrap the loop in a try/catch for ReflectiveOperationException. The wanted outcome is one shared, ordinary way for these tests to read private fields. The tests should be shorter and easier to read, and they should check exactly what they check today.

In this navigation guide test, the check on where the markers sit goes through a private static field(Class, String) method. That method calls getDeclaredField on BaiduMap.class and makes the field accessible, and the test then calls get on the map from the MapView to obtain the "overlays" list. The same helper is copied into the select-location test and the area detail test, and one of those adds a try/catch that turns reflection failures into AssertionError. Each copy is harmless on its own, but together they are boilerplate repeated from file to file.

Robolectric is already on the test classpath and provides ReflectionHelpers.getField(Object, String). That method finds the field on the object's class, or on a superclass, and returns it typed, so no cast and no checked exception are needed. I prefer it to gathering the helper into a project Screens class. A shared copy of our own would still be code we keep up, and ReflectionHelpers already fails with a runtime exception when a field is missing. The test therefore still fails loudly if the SDK stub renames "overlays". In this file I call getField with a List<?> type argument on the map, drop the helper and the java.lang.reflect.Field import, and add the ReflectionHelpers import.

The other map tests get the same treatment. Where a primitive such as fillColor is compared, I unbox it to int so that assertEquals still compares values. Separately, the reading() helper that is repeated across the temperature detail tests probably belongs in the shared Screens class next to await(). The tests need no new assertions. Their expected marker coordinates, and the navigation to ToBeingGuideActivity, stay the same, and they should pass unchanged.